CheckBoxSkin4 still holds and returns its text font through the old Font type, while the rest of its rendering code already uses the newer measurer, colour and theme-token types, and neighbouring skins and text layout helpers are moving the same way. The skin should work entirely with the newer font type that goes with TextMeasurer2, both in measuring and in every paint path, so it fits the migrated rendering API. Sizes and drawing must not change: widths, heights, ascent-based bands and underline placement should come out exactly as they do now.

Right now every place in this skin that needs a font gets it from the static helper createTextLayout, which resolves the state's text weight through a ThemeFontResolver built on the theme. The helper's comment says why it exists: measure and every paint path share it, so the font that is measured is the font that is drawn. Its result is typed as Font. So are the locals in the width-measuring method, both the measuredFont used for measureTextWidth and the font used for the ascent, as well as the locals in the three paint paths and in the second measure method further down. Every other rendering type in the file is already the newer one: TextMeasurer2, ArgbColor, ColorMath2, ThemeTokens.

The cause is one old type left over in a skin that has otherwise moved on. The font goes straight into TextMeasurer2 calls (getAscent, getDescent) and into the layout's measureTextWidth. Other skins and the tab-stop layout are switching their font parameters and locals to Font2, so keeping Font here would leave this skin mismatched with the measurer API it calls.

I could keep Font and convert at each measurer call, or add an adapter inside createTextLayout. I'd rather not. The helper is the single source of the font, and converting at every call site would spread conversions across five methods. It would also risk the measured and painted font drifting apart, which is exactly what the helper is meant to prevent. Changing the helper's return type and the declared types of its callers keeps one point of truth. Using var for the locals would shrink the edit, but the helper's signature still has to change, and the explicit types match the file's style.

Nothing about layout math should move. In the measuring method a fixed width range still keeps its minimum and measures no text. A non-fixed range still adds padding times DOUBLE_FACTOR in long, which by the comment turns text 80 with padding 6 into 92. The method still creates the font twice, once inside the branch and once for the line height. I'll leave that as it is rather than fold it into one call, because the font is resolved from the same state and theme on both calls and this change is only about types. The paint path without an underline still uses a band exactly the ascent high.

What still needs a look: the text weight's resolve method and ThemeFontResolver must actually yield a Font2, or the helper won't compile. createTextLayout is package-visible and static, so other classes in the package probably call it and will need their declared types updated too. Any import of the old Font elsewhere in this file has to go as well.

A test should pin down that measurement is unchanged. A fixed width range should return its minimum without measuring, and a non-fixed one with a stub measurer should give text width plus twice the padding, for example 80 and 6 giving 92. Height should still come from ascent, underline gap and vertical padding. The paint paths should get the same ascent and descent as the measure path for the same state and theme, which confirms that all of them still share one font.